Several names in the test harness are too terse to read on their own. The toast counter is just `toasts`, the permission answer array is `res`, and the test helpers use `h`, `now`, `r1` and `server`. Someone reading the harness or the tests has to trace each one back to learn what it holds. The names should say what they mean, with no change in behaviour.

In AppHost the field `toasts` holds the last value of ShadowToast.shownToastCount(). reportToasts compares the current count against it, updates it, and prints the latest toast text. The name reads like a collection of toasts, not a count already seen, so I'm renaming it to `shownToasts`, which matches the Robolectric call it mirrors. In the permission-answering method, `res` is the array filled with PERMISSION_GRANTED or PERMISSION_DENIED and passed to onRequestPermissionsResult. Calling it `grantResults` matches that callback's own parameter name. I'm leaving `r` and `a` alone for now; both are short but their scope is small.

This is a rename and nothing else, so the logic stays exactly as it is. The toast comparison and assignment, the Arrays.fill and the callback arguments keep their order and values. The same pass renames `h` to `history`, `now` to `current`, `r1` to `result` and `server` to `serverUrl` in the neighbouring tests. No new test is needed. The existing suite passing unchanged, toast reporting included, is the check.